The reward-ad watch dialog's binding class still declares its root view as a FrameLayout. The dialog layout's top-level container is now a LinearLayout, so the binding's `(FrameLayout) rootView` cast no longer matches what gets inflated. The likely result is a ClassCastException when the dialog opens, and callers get the wrong type from getRoot(). The binding needs to expose and hold the root as a LinearLayout. Its child view fields and missing-view checks should stay as they are.

DialogRewardAdWatchBinding keeps its root in a private final FrameLayout field. It takes one in its constructor and returns it from getRoot(). The bind path looks up each child by id: the close and image views, the negative and positive buttons, and the message text. It breaks out to the NullPointerException naming the missing resource if any lookup fails. Otherwise it builds the binding with a `(FrameLayout) rootView` cast. The dialog layout's root is probably a LinearLayout now, and that cast would then fail at runtime. This matches the same retyping in DialogRewardUnlockBinding, PopupwindowRateUsBinding, ActivityPdfToolsBinding and ActivityScanBinding, each changed from FrameLayout to LinearLayout.

The fix is to retype consistently: swap the FrameLayout import for LinearLayout, then change the field, the constructor parameter, getRoot()'s return type and the cast in the bind path. I don't want to widen the root to ViewGroup or View instead. The other bindings keep a concrete root type, and callers may rely on LinearLayout-specific API.

Nothing else in this class references FrameLayout, so the import can go entirely. The child fields keep their current types. Any caller that stored getRoot() in a FrameLayout variable or called FrameLayout-only methods on it will stop compiling, so the dialog's host code still needs a look. The layout XML root must actually be a LinearLayout as well. A test should inflate the dialog layout through the binding and check that getRoot() is a LinearLayout. It should also check that all five child fields are non-null, and that a layout missing one of the ids still throws the "Missing required view with ID:" exception.